Across the app, functions that produce no meaningful result return the unclearly named value z5.k_2.a. They should return Kotlin's standard Unit.INSTANCE, so that readers can see at once that these are unit results. Behaviour must not change.

Today IdQuery's delete and update kinds break out of the switch and return z5.k_2.a, and the class comment describes that value by the same name. The read kinds return row data. Many other Function0, Function1 and SuspendLambdaBase implementations do the same thing, and a few keep a local variable typed z5.k_2. The name says nothing about its meaning. Every caller of these kotlin.jvm.functions interfaces probably treats the result as Unit anyway, so the clear fix is to return kotlin.Unit.INSTANCE directly. I would rather do that than wrap or alias z5.k_2, because an alias would keep the unclear type in circulation.

The work is mechanical. Each file needs the kotlin.Unit import, each return needs replacing, and the locals typed z5.k_2, as in DeferredAction and NotebookActionSupplier, become Unit. Comments that name the value also need updating. One thing still needs a look: whether any caller compares a result by identity against z5.k_2.a, because that would break if z5.k_2 is not Unit itself. A test should confirm that IdQuery's delete and update kinds return Unit.INSTANCE and that the read kinds still return their rows.